Clean up a small readability wart in the friendly-fire listener. The harmful-splash check pulls the effect type's key into a throwaway local only to read its name, which needs an otherwise unused import. Behaviour must stay exactly the same.

Right now, in `FriendlyFireListener`, the loop over the splash potion's effects stores `eff.getType().getKey()` in a `NamespacedKey` local. It then reads `getKey()` from that local and compares the result against "instant_damage", "poison" and "wither". The local is used once, so it adds a line and is the only reason `org.bukkit.NamespacedKey` is imported. I'll chain the calls straight into the `name` string and drop the import. The comparisons, the `harmful` flag and the early `break` stay as they are.

I'm not changing how the lookup is done, for example comparing `PotionEffectType` constants instead of strings. That would change what matches and is a separate decision. The LuckPerms hook gets the same kind of tidy-up, casting to `MetaNode` by its simple name. That probably needs an import there, which I still need to check. No new test is needed, but an existing check should still show that a poison splash is harmful and a non-listed effect is not.